The patrol report detail callback that fires when the request starts is named as if it signals completion, so the detail screens that switch to a loading view from it look wrong. Similar progress and dispatch start callbacks have the same problem. Callback names should match when they actually fire, so readers stop needing "despite its name" comments.

Right now PatrolReportDetailRequest.onStart calls callback.onPatrolReportDetailFinished(). The interface documents that method only as "onFinish". Every implementer, including this maintenance finish detail activity, uses it to show StatusType.LOADING. The name contradicts that behaviour, which is why comments here and in sibling activities open with "despite its name". The retry handler's comment also points at this misnamed callback. The fix is to rename rather than re-document. Keeping the name and adding more comments would leave every new implementer to trip over it. Moving the loading call to a different hook would change behaviour, which I don't want.

I rename the interface method to onPatrolReportDetailStarted, update its doc to onStart, and change the call in the request. Each implementer needs updating: here, MaintenanceNormalDetailActivity, MaintenanceBackDetailActivity and PartnerMaintenancePreDetailActivity. I also reword the now-stale comments. The same treatment applies to onProgress → onProgressStarted and onPatrolReportUpdated → onPatrolReportStarted, so their interfaces and request callers need the same change. The FeedbackActivity comment can drop its "despite its name" wording too. A test should check that starting the request shows LOADING, and that the later loaded or error callback still moves the layout to its final state.